Result handlers in the quality screens compare against bare numbers such as 4700, 500, 100 and 2000. Nobody can tell which picker each number belongs to, and nobody can check that the numbers stay unique across pickers. The codes should be named and shared from one place, with no change in behaviour.

In QualityTaskDataActivity, onActivityResult submits an update only when resultCode equals 4700. It reads relevanceId and relevanceType from data, which it force-unwraps and so throws if data is absent. The other quality screens branch on bare numbers in the same way. The code only works if each picker's result code stays distinct, except for the two person pickers that deliberately share 100. Bare numbers hide that rule. I am referencing a shared ResultCodeKey object, probably next to AuthorityKey in tool.key. This screen uses a QUALITY_RELEVANCE_RESULT entry, and the sibling screens use PERSON_RESULT, REASON_CODE_RESULT, SCAN_RESULT and the others.

Keeping the comparisons but swapping in constants is less invasive than moving to the request code. The comments elsewhere say most pickers share request code 0, so that switch would change behaviour. The constants must keep exactly the old values, 4700 here. I still need to check that the picker activities calling setResult use the same constants and do not keep their own literals. A test should confirm that a 4700 result still triggers onRequest("update") with both extras read.